The MapiCallback.onFinished overrides across the presenters and data sources name their parameters inconsistently. VehicleDispatchConfirmPresenter uses z and obj, and elsewhere it is b and o, or b and error. A reader cannot tell from the signature that the boolean reports whether the request ended in an exception, or that the object may hold a Throwable. I want every override to use the same descriptive parameter names, so that the meaning is clear at each call site and the code reads consistently. The rename must not change any behavior.

VehicleDispatchConfirmPresenter holds six anonymous MapiCallback implementations. They cover the cancel-reason list, queryOilMileage, dispatch in, dispatch out, terminate and cancel task. Each overrides onFinished(boolean z, Object obj). Most of the bodies are empty. The one in queryOilMileage only calls getView().hideLoading(). None of them reads either parameter, so the names tell a reader nothing. The other callbacks in the codebase use b and o, or b and error, which is also vague.

CreateNewOrderPresenter shows what the arguments mean. When the boolean is true, the object is cast to Throwable and logged. Based on that use, I'm naming them isException and data and applying the pair to every override. I'm keeping "data" for the object, not "error" or "throwable". It is typed Object and is only treated as a Throwable when isException is true, so a name that suggests it is always an error would mislead. CarSearchPresenter is the one exception: it already calls the object error, so there I only rename the boolean and leave that parameter alone. I considered changing the parameter type or adding a helper that unpacks the Throwable, but that would go beyond a rename and touch the interface contract, which I'm not changing here.

Parameter names are not part of a Java method's signature, so the overrides still match MapiCallback no matter what the interface declares. In this file nothing refers to the old names, so no body needs editing. In CreateNewOrderPresenter the body does use b and o, so those references and the comment that mentions them have to change along with the signature. The other presenters and data sources change the same way, so the whole set stays consistent. The interface's own declaration probably deserves matching names, but I still need to check it.

This is a pure rename, so no new test is needed. Existing behavior should hold exactly as before. In VehicleDispatchConfirmPresenter, hideLoading still runs when the oil-mileage request finishes. In CreateNewOrderPresenter, the Throwable is still logged when the exception flag is true. A compile of the module is the main check.